In two-player mode, a game that has been saved and is read back after the app restarts should behave the same as before the restart. Teams already picked must stay disabled, and completing the circle must still award its bonus. Nothing checks this today.

The existing two-player tests seed preferences with the same CIRCLE string instances the app itself uses. Any comparison in the game code that relies on string identity rather than equals() would therefore pass, even though it would fail once a restarted process reads the values back as fresh strings. I suspect this applies to the picked-team check and the circle-completion check, but the comparisons in the app code still need a look. SinglePlayerTest is getting a static restart() helper that rewrites every stored string as a new String. I'll reuse it here rather than copy it, so both modes simulate a restart the same way.

The two-player test covers both symptoms. First, I go to Choices, start a New Game, pick Philadelphia Eagles, open View Links, call restart(), return to Choices, and assert that stepping on Philadelphia Eagles returns false because the button is still disabled. Second, I clear the preferences and store game 1 with freshly allocated copies of CIRCLE. After Confirm, the last toast must end with " super bonus score of 200 points for completing the circle". If either assertion fails, I fix the comparisons in the app to use equals().